The CMS blog item click listener no longer matches the code it calls, so blog taps and blog video taps on CMS pages are broken. It refers to a click-handler type the adapter does not define, reads listener fields the blog view holder keeps private, reaches into the adapter through a hidden reference, uses old BlogItem property names, and calls an analytics method and adapter field that do not exist. Blog taps should open the blog again. Video taps should log a select-content event under the adapter's screen name and open the YouTube player, both unless the censor check is on.

Cases 0 to 3 of the switch cast the view holder's blogClickListener to CmsPageAdapter.BlogClickHandler, but the adapter's interface is BlogClickListener. CmsBlogViewHolder also holds blogClickListener and youtubeClickListener as private Kotlin vals, so Java code cannot read them as fields. Case 4 reads a blogLinkListener field that the holder does not have, casts it to YoutubeClickHandler, and then uses handler.this$0 to reach the adapter's context and viewType. Today the adapter's blogLinkListener is just a lambda that calls clickBlogEntry, so there is no handler type to cast to and no way to get from the listener back to the adapter. The BlogItem accesses use header and content, which need to become title and blog. The tracking call should be AnalyticsTracker.logSelectContent, passing the adapter's gaScreenName instead of viewType.

I want the adapter's link listener to carry its adapter openly. That makes it a small static class, YoutubeClickHandler, that implements BlogLinkListener, stores the CmsPageAdapter, exposes it through getAdapter(), and keeps the current behaviour by calling clickBlogEntry in onYoutubeLinkClick. The adapter then sets blogLinkListener to new YoutubeClickHandler(this). I could route the video click through the interface method instead, but that method only takes an index, while the click path needs the context and the screen name. On the holder, I make both listener properties public with @JvmField so the Java click listener can read them as fields without going through getters.

The video path has to keep its order and guards. It skips everything when CensorHelper reports censored. It logs the event before it parses the id, so a click is logged even when no video opens. It leaves the id empty when the URL is null, and it opens the video only when the id is not empty. The title goes through Objects.toString with an empty default. The cast to YoutubeClickHandler now depends on every CmsBlogViewHolder being built with the adapter's blogLinkListener. Any other place that builds the holder with another BlogLinkListener would throw a ClassCastException on a video tap, so I still need to check those call sites.

Tests should check three things. Types 0 to 3 call onBlogClick with the item. Type 4, when not censored, logs select-content with the adapter's gaScreenName and the video URL, and opens the player only for a parseable URL. When censored, nothing is logged or opened.